Robolectric tests that start MainActivity become unreliable once more than one test in a class or run launches the app. Compose's main-thread dispatcher outlives each test, and the messages it had posted are dropped, so later tests can hang or see a screen that never recomposes. Every test that starts the app, NavigationTest included, should begin from a clean, fully idled first screen.

Right now NavigationTest's setup grants the Bluetooth and location permissions, enables the default adapter, builds MainActivity with Robolectric.buildActivity(...).setup(), takes the NavigationViewModel's navigator and only then calls AppStartExample.idle(). The trouble is the AndroidUiDispatcher for the main thread. It persists across tests, and its internal flags (scheduledTrampolineDispatch, scheduledFrameDispatch) can still say a dispatch is pending after Robolectric has thrown away the looper messages behind them. That stalls Compose in the next test. I want one shared launch() in AppStartExample that clears those flags by reflection, pokes the dispatcher with an empty dispatch, sets up the activity, idles, and returns the ActivityController. Returning the controller matters because the new permission-screen test has to pause and resume the activity.

In NavigationTest I swap the direct build for AppStartExample.launch().get(), so start() now declares ReflectiveOperationException. The separate idle call goes away because launch() already idles. The Robolectric and Application imports are then unused, so I remove them. The permission grants still come first so the scanner sees them. idle() also loops longer, 20 rounds instead of 5. The tests to watch are that navigation keeps passing when it runs alongside the permission and app-start tests in the same JVM.